The banner/native container layout does not build cleanly and misbehaves at runtime. When a screen sets the container's backgroundColor attribute to a color resource, the view fails to resolve that color. The loading placeholder calls an animation method with an unclear name instead of starting the animation. Native ads should render through the one medium template with the CTA on the right, whatever template size the place's config asks for. This matters because the ads code is being reorganised into new packages, and this view must compile and show ads without crashing.

In the attribute block I read backgroundColor with getInt and pass the result to context.getColor. When a layout sets the attribute to something like @color/x, getInt gives me the resolved color value, not a resource id. getColor then treats that color value as an id and probably throws. Only the default, android.R.color.transparent, works, because it really is an id. Reading the attribute with getResourceId keeps the getColor call correct and the default unchanged. One edge case: if someone writes a literal hex color instead of a reference, getResourceId falls back to transparent and the value is silently ignored. I should check how the attribute is declared and used in layouts.

In two places the loading animation gets setAnimation (first R.raw.loading_banner, later contentRes) and then a call to v(). That name is unclear and is not how the animation view is started. playAnimation is the call that actually plays it. Both sites need the same fix, or the placeholder stays static.

For native ads, the when over nativeAdPlace.template picks a template view per NativeTemplateSize. Every branch will now build NativeMediumCtaRightTemplateView. I keep the when as an exhaustive expression and do not collapse it to a single call, because the comment's point still holds. NativeTemplateSize now lives in ads.place with nine entries, and a new entry must still fail to compile until it gets a branch. The other template views probably aren't meant to be used from here for now. Keeping one branch per size makes it easy to bring them back later. The package moves (ads.place, ads, config) mean this file's imports and its references to the other template views still need a look.

A test should inflate the view with a backgroundColor color reference and check the resulting color. It should also check that the loading animation is playing after setup, and that each NativeTemplateSize produces a NativeMediumCtaRightTemplateView child.